The summary screen still calls the profile's old accessors: the date getter, the restore flag and the item list. The sync profile is now described by a single interface whose names are different. As a result this screen stops compiling and cannot show the last sync time, the restore/sync label or the per-type status. Bring the summary screen in line with the profile interface so that it shows the same information as before.

The summary screen reads the "Default" profile from ConfigRegistry and casts it to ConfigValue. It formats the stored date for txtLastSync, and it picks summary_last_restore or summary_last_sync according to a restore flag. It also pulls the item Hashtable to build the contact and calendar status sections. When the date is null, isNotSynced is set. isSyncTypeEnabled reads the same item table. All of this goes through getDate, isRestore and getItems. ConfigValue as now defined has none of these. It offers getSyncEnd, isRefresh and getDataStoreItemList instead.

The fix is to call the interface's names directly. getSyncEnd replaces the date in both places, so a profile with no recorded end still counts as not synced. isRefresh drives the restore label. getDataStoreItemList feeds both item lookups. I could add old-name shims to the interface, but I won't. Other callers such as the service, RestoreActivity and the settings screen are already moving to the new names, and shims would keep two spellings alive. One thing to double-check is that getSyncEnd is the value the old date getter represented, the completion time rather than the start. The service reads getSyncEnd as its last-sync counter, which suggests that it is.

Any remaining caller of the old names elsewhere probably still needs a look. A test should check three things. A null sync end yields isNotSynced. A set date renders as "dd/MM/yyy - kk:mm". A profile with refresh set shows the restore label, and one without it shows the sync label.